The multicast group JSON parser rejects any UUEID that is not 16 bytes, but that length is written as a bare literal. Other parts of the PS connection code also hardcode protocol sizes. These sizes should come from one shared definition, so the expected UUID length cannot drift between components.

When MulticastGroupJSONParser reads a group's device list, it parses each entry from hex with DatatypeConverter.parseHexBinary. If the result is not exactly 16 bytes, it throws IllegalArgumentException("Invalid uueid"). That 16 is a bare literal, with only a comment explaining it. The same cleanup is going through the connection code, where UUBaseFinder and PSInConnection use literal 2s and 4s for the CRC and length-header sizes. Those are moving to named values in PSConstants, so the UUID size belongs there as BYTES_FOR_UUID.

Behaviour has to stay the same. The check remains a not-equals comparison against the constant, and the exception type and message stay as they are. I only need the PSConstants import in this file. A test should confirm that a 16-byte hex UUEID is accepted, and that shorter and longer ones both still raise IllegalArgumentException.